In the interview manage page, if one request of the refresh pair fails or the page closes before both answer, the shared response counter keeps its leftover value. The next refresh then miscounts its pair and the list is built wrongly. Every refresh should start counting cleanly.

REQUEST_COUNT is a static in InterviewManageFragment, so every instance shares it. It counts finished responses of the pair that startRefresh sends, and it goes back to 0 only after the second response. If one request fails, or the page is closed while a pair is still in flight, the counter is left at 1. The next pair's first response then looks like the second one, and the later steps of the refresh are probably misled. The tests now close the host screen after each case, because the lists listen on process-wide local broadcasts. With that, a leftover count from an earlier test becomes easy to hit.

I am resetting the counter to 0 at the point where a new pair is sent, right after the adapter is cleared. Because the field is static, making it per instance would not cover one instance sending twice after a failure, so a reset when each pair starts is the most direct fix. I am also updating the field's comment to say this. A test should start a refresh while an earlier pair is unfinished, then check that the new pair still shows the "2" block first.